The collection helpers such as sizeOrDefault and toSet are being moved under ResultUtils across the codebase, leaving CollectionUtils behind. The settings screen callback still calls them through CollectionUtils. It should build its key list and key set through the same consolidated helper class, so the build stays consistent.

SettingsScreenCallback collects the key of each PreferenceItem in the list into an ArrayList presized with CollectionUtils.sizeOrDefault(list, 10). It turns that collection into a Set with CollectionUtils.toSet and then adds SettingsScreen.FIXED_KEYS through SetUtils.plus. The neighbouring coroutine and fragment classes are switching these same calls to ResultUtils. This class has to follow, or it ends up on a different helper than the rest. If CollectionUtils goes away, it probably stops compiling.

I am only changing the class the calls go through. The arguments, the default capacity of 10, the iteration and the FIXED_KEYS merge stay exactly as they are. I still need to check that ResultUtils.sizeOrDefault takes an iterable and an int default, and that ResultUtils.toSet keeps the same set semantics. A test should pin down that the filtered set still contains every item key plus the FIXED_KEYS.